The auto-disconnect watchdog thread for the advertising ID client is typed against our own AdIdClient wrapper, so it cannot hold or disconnect the Play services AdvertisingIdClient that callers actually use. As a result, a client that is never explicitly released stays bound after the timeout. The thread should work directly with the Play services client and disconnect it when the timeout passes without a countdown or when the wait is interrupted.

Today AdIdDisconnectThread keeps a WeakReference to an AdIdClient, names itself "AdIdClientAutoDisconnectThread" and, in run(), waits on the latch for timeoutMillis. If await returns false, meaning the timeout elapsed without a countdown, it fetches the client from the weak reference and calls disconnect() on it if it is still alive. The catch for InterruptedException does the same. The problem is that the field, the constructor parameter and both casts are typed as AdIdClient, so the thread can only be built around our own wrapper and never around the com.google.android.gms.ads.identifier.AdvertisingIdClient instance.

I plan to retype the field, the constructor parameter and both casts to AdvertisingIdClient and add the import. The method that tears down the binding on that class is zza(), so both call sites switch from disconnect() to zza(); the name is unclear, but I should confirm it is the disconnect path. I am keeping the weak reference, because the point is not to keep the client alive. A collected client stays a no-op, and a countdown before the timeout still skips the disconnect. Whatever constructs this thread probably needs a look so it passes the Play services client. A test should check three cases: a timeout leads to exactly one zza() call, an early countdown leads to none, and an interrupt also disconnects.